The view holder constructors in the search result adapter take their layout resource as a parameter named just `i`. The same is true of the hot search adapter and probably other adapters. At the call site it is not clear what that integer means. It could be a position, a view type, or a layout. Readers and reviewers need the parameter names to say what they carry. The behaviour must stay exactly the same.

In this adapter, each nested holder (TextViewHolder, CardViewHolder, PlaceholderViewHolder and VideoViewHolder) has a constructor taking a ViewGroup and an int named `i`, and passes both straight to the BaseViewHolder super constructor. In the hot search adapter, HotSearchViewHolder is built with R.layout.item_hot_search_lable_tv as that int. That tells me the value is a layout resource id, not a position or view type. Calling it `i` hides this, and it is easy to mix up with the `i` that onCreateViewHolder also receives. In that method the value really is the view type.

I am renaming the holder parameter to `layoutId` and passing it on unchanged. Where onCreateViewHolder still says `i`, I am renaming that one to `viewType`, as in HotSearchAdapter, so the two ints are never confused. I considered adding an @LayoutRes annotation. That would touch BaseViewHolder's signature, and I would need to check whether that annotation is already used in the project. So I am keeping this to names only. Nothing in the bodies changes. VideoViewHolder still reads videoTextureView, loadingView and coverImage from the binding after the super call.

Parameter names in Java do not affect callers, so no call sites need editing. A rename adds nothing new for a test to cover. The check that matters is that the project still compiles and that each adapter still inflates the same layouts.